When the id-card number keyboard closes itself, the activities using it do not reliably hide their keyboard container. Their hide handlers are attached as submit callbacks, so closing and submitting are mixed up. Closing should hide the container, and submitting should stay a separate action.

Right now IdentityKeyboardCallback and KeyboardHideListener both implement NumberKeyboard.SubmitCallback, and each overrides a different method: onPanelHidden in one and onKeyboardDismiss in the other. Two classes overriding differently named methods of one interface cannot both match it. Even if they did, a hide handler on the submit callback would run on the wrong key. Both handlers only set activity.keyboardContainer to GONE, which is close behaviour. I am giving the keyboard a separate close callback with onClose, and moving both activities' handlers onto it. Renaming the one submit method would not work, because the cancel and done keys would still share one hook.

The key handling goes into an action listener. KEYCODE_CANCEL tells the close callback and KEYCODE_DONE the submit callback, each only if one is set. Delete does nothing when the cursor is at 0. Digits and 'X' are inserted at the cursor. A Robolectric test should drive the real keys from R.xml.keyboardnumber. It should check typing at the cursor and deletion before it. It should also check that cancel fires close exactly once and leaves the text alone.